The map screenshot callback leaks its file stream. The stream is closed only when the PNG compression succeeds. If compression fails or writing throws, it stays open. The output stream should always be released once the snapshot save finishes, whatever the outcome.

In onSnapshotReady, the FileOutputStream is declared inside the try. It is closed only inside the branch where bitmap.compress returns true. If compress returns false, the stream is never closed. The same happens if flush throws an IOException. The FileNotFoundException and IOException handlers only print the stack trace, so nothing else releases the descriptor. The toast showing the file path still appears whenever no exception escapes, even when compress failed. I'm leaving that behaviour alone.

I'll move the declaration of out above the try and initialise it to null. Then a finally block can close it when it is non-null, with its own IOException catch. The null check covers the case where the FileOutputStream constructor itself throws. flush stays in the success branch. try-with-resources would be tidier, but it needs API 19 on Android. I can't be sure of this project's minimum SDK without checking, so the explicit finally is the conservative choice. A test should check that the stream is closed when compress returns false and when flush throws.